The update test and the send test each carry their own copy of the code that picks a free port, starts the stub BOX-e server and waits for it to answer. The copies can drift apart. Both tests should start the server the same way, from one shared place in the test helper, so that a later fix only needs to happen once.

Right now `iniciaServidor` in this test asks a `ServerSocket(0)` for a free port and closes it. It then launches `java` on stubs/ServidorBoxe.java with that port and `SERVIDOR`, and polls `http://127.0.0.1:porta/` through `Tela.espera` until it gets a 200. `EnvioTest` repeats almost the same steps with `CAIXAS`. I will move the port lookup and the start-and-wait into `Tela`, as `portaLivre()` and `servidor(porta, pasta)`. Both tests will call them and keep the returned `Process` in `servidor`, so `@AfterClass` can still stop it. The `HttpURLConnection`, `ServerSocket` and `URL` imports then go away here.

One behaviour shifts. This test currently writes its log to "servidor-atualizacao.log" next to `SERVIDOR` and overwrites it on each run. The shared helper appends to a file named after the folder plus ".log" instead. That seems acceptable for a test log, but anything that reads the old name probably still needs a look. The `loja` folder still has to exist before the server starts, so that step stays in this test. The test should check that the server answers before the update scenarios run.